The help debug settings screen no longer builds against the updated shared app APIs that the neighbouring help screens are also being moved to. Several references in it are now wrong or rejected: how the layout and view ids are referenced, how the compose view is looked up, how the debug view model's state is read, and the text style on each country row. The screen should compile again and still look and behave as before: a modal holding a Compose list of roaming countries, one radio row per entry, marked from the view model's latest state.

Today the fragment inflates its modal through `createModalLayout` with a fully qualified `app.resources.LayoutIds3.fragmentHelpDebugSettings`. In `onViewCreated` it finds the ComposeView by `app.resources.ViewIds.composeView` and calls `apply` on the result directly. The composable reads state through `debugSettingsViewModel.uiState.collectAsState()` and styles each country label with `SelfcareTypography.label`. After the shared API update, `findViewById` hands back a nullable view, and the view model exposes its state through `getUiState()` rather than a `uiState` property. The country text now uses `t2`, probably because `label` is gone from `SelfcareTypography`. The other help fragments hit the same shift: `screenPath` becomes `getScreenPath()`, analytics goes through `serviceLocator.statisticsTracker`, and their lookups become non-null.

I'll import `LayoutIds3` and `ViewIds` and drop the inline qualification, which also matches how the dark mode fragment already refers to them. Then I'll switch to `getUiState()` and move the row text to `t2`. The real choice is the nullable lookup. The other fragments assert with `!!`. Here I'm using a safe call, `?.apply`. That means a layout without the compose view would leave an empty modal instead of failing. The existing comment says a missing view throws on `apply`, and that stops being true. I need to either rewrite that comment or reconsider `!!` so a broken layout is still caught early. I also need to look at whether `composeView` is used after this block, since its type becomes nullable.

Switching to `t2` may change how the rows look, so it's worth checking against the design. A test should inflate the fragment and confirm the compose content attaches. It should also confirm there is exactly one row per `Country2` entry, and that the marked row follows `roamingCountry` after the view model emits a new state.